The native ad listener still reports clicks and impressions through the old AnalyticsEvents.Ad helpers. Other call sites now go through the shared events factory with typed keys. Ad click and impression reporting should use that same path, so ad analytics stay consistent with the rest of the app.

Right now NativeAdListener sends clicks through AnalyticsEvents.Ad.click and impressions through AnalyticsEvents.Ad.impression. Both take the placement, category 28 and AnalyticsEvents.Network.admob. Code elsewhere, such as the settings openers, the logout actions and the set-as-default dialog, is moving to AnalyticsEvents.Events.factory with EventKey values. Leaving this listener on the old helpers keeps a second reporting path alive. I'll switch it over. The click becomes a param event keyed ad_clicks and the impression becomes a typed text event keyed ad_imp. Both keep category 28, and both pass EventKey.admob.name as the network value.

The placement argument goes away, so I need to check that downstream reports don't rely on it. onAdClicked must keep refreshing AdTimestamps.lastLoadedAt right after sending the event. A test should check that each callback emits the right key with category 28 and the admob name, and that a click still updates lastLoadedAt.